The home screen is about to show a consent prompt over itself at start, and the RunApp tool that opens a screen under Robolectric cannot show it. RunApp prints only the views of the activity's own window. A dialog that screen shows lives in a separate window, so its message and buttons never reach the output. When someone runs the launcher or a link with RunApp, they should also see, in the same listing, any dialog the opened screen currently shows. That way the consent prompt and similar popups can be checked without writing a test.

Today RunApp starts the app, waits for the screen's load and prints the screen's class name. It then calls print on screen.getWindow().getDecorView() at depth 0 and lists the activities the screen started. A dialog has its own window and decor view, so nothing the screen pops up is printed. With the home now calling showConsentPromptIfUnanswered in onCreate, that prompt is exactly what I want to see.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown so far, but not only those of this screen. The application start or other activities could have shown some too, and some may already be dismissed. So for each dialog I take its context and unwrap ContextWrapper base contexts until I reach the screen or something that is not a wrapper. This matters because AlertDialog usually wraps the activity in a themed context, so comparing getContext() directly with the screen would miss it. I print only dialogs owned by the screen and still showing, under a "Dialog:" line, with the decor view at depth 1 to set them apart from the screen's tree. I could have used ShadowAlertDialog.getLatestAlertDialog(), as the test does, but that covers only the most recent AlertDialog and says nothing about its owner.

I also extend the class comment to say dialogs are printed. This is a tool, not a test, so the check is by running it on the home with no stored consent. The output should list the consent question with the allow and decline buttons under "Dialog:". With an answer stored, no dialog section should appear.